In the canal tree of the inspection (巡检) screen, expanding a non-leaf node such as "一干渠" leaves its toggle icon unchanged, so the icon no longer matches the node's state. The icon should switch to the collapse image when a node is expanded and back to the expand image when it is collapsed. Leaf nodes should keep their icon.

Today TreeNode.setIsExpand only stores the isExpand flag. The _icon that get_icon returns is never changed after that, so clicking "一干渠" in gcxj_canal_tree expands the children while the row keeps its old icon. I could update the icon in the adapter's click handler. Putting it in setIsExpand is better: every place that expands or collapses a node goes through the same setter, so the flag and the icon can't drift apart. For a node that is not a leaf, set _icon to R.mipmap.collapse when expanded and R.mipmap.expand when collapsed. Leaf nodes are left alone, because they have no toggle and may carry their own icon. TreeNode then needs the app's R import.

In the GCXJ test's start() helper, I'll keep the position of "一干渠" and, after performItemClick, assert that the adapter's item at that position returns R.mipmap.collapse from get_icon. The existing flow of selecting "一干渠一支渠" stays as it is.